Parsing some robots rules can crash with an array index out of bounds when the code builds the list of exclusions that end in a slash. This happens when more entries end in "/" than the allocated count allows. Robots parsing should never throw here. It should fill the array safely so that crawling can continue.

In two places, RobotsRule allocates m_robotsEqualExc with size num_exceq_slash. It then walks every entry of m_robotsExclusion and writes a slash-stripped copy at index j++ for each one ending in "/". If num_exceq_slash is lower than the number of entries that actually end in "/", the write overruns the array. That can happen if the count is computed under different conditions, or before the exclusion array is modified. The count's computation probably still needs a look to see exactly why they diverge. The result is an ArrayIndexOutOfBoundsException that aborts parsing.

The smallest fix that matches the existing structure is to stop the loop once j reaches num_exceq_slash. I add that bound to both copies of the loop. Resizing the array instead would alter the counting logic that other code may rely on. With the bound, any surplus slash-ending entries are simply not mirrored.

A test should feed a robots rule where the slash-ending exclusions outnumber num_exceq_slash. It should assert that no exception is thrown and that the array is filled up to its length. It should also check that the normal case, such as {"/a/", "/b", "/c/"} giving {"/a", "/c"}, is unchanged.